The message notice settings screen calls the request view model's method for saving notice settings under an old name and with old argument labels. Those no longer match the request view model's current API, so saving the settings fails to build. The call should target the current save method and its parameter names. The values sent should not change.

On confirm, the screen shows loading through loadSir and then calls updateMsgNoticeSet on requestViewModel. It passes enabled, frequencyId, startTime, endTime, typeOption and receptPhone, filled from optionAll, the parsed selectedItem id, the start and end times, selectedOptions (defaulting to an empty string) and hint. The request view model's notice-settings method now appears to be msgNoticeSet. Its parameters are probably smsSwitch, frequency, startTime, endTime, type and phone, and I still need to confirm those against its declaration. The same kind of renaming is happening across other activities, for example setGzhSwitch, getModelInfo and cancelOrder.

I'll keep named arguments rather than switch to positional ones. Named arguments guard against silently swapping startTime and endTime or type and phone if the order ever differs. Each value source stays exactly as it is, including parseIntOrDefault and the empty-string fallback. A test should check that the request gets the switch state, frequency id, times, selected types and phone unchanged, and that loading still clears through whatever observes the result.